The board data presenter still builds its two POST requests through the old request factory in the core networking layer: the bottom-books request and the board-data request. The rest of the app is moving its HTTP entry point elsewhere, and this presenter should go through the same shared request entry point as the other migrated code. That way board loading does not depend on the old factory, which can then be retired. Nothing the user sees should change. The same URLs and parameters go out, with the same cache and retry behaviour.

Right now NewBoardDataPresenter imports core.net.http.request.RequestFactory and calls RequestFactory.post in two places. The first builds the bottom-books request from UrlManager.ApiUrls.boardBottomBooks() and chains params for uid, cnid, appname, packname, platform, version, vcode and type. The uid param falls back to -1 when there is no account. The second builds the board-data request from UrlManager.getUrlCustomParams with a params map. It sets CacheMode.REQUEST_FAILED_READ_CACHE and retryCount(1), then hands the result to NewBoardDataCallback. The only tie to the old factory is the import and these two call sites.

The need comes from the project moving its HTTP entry point to ad.internal.HttpRequests. Other files in the same migration also swap their helpers, for example the cover code now goes through BookImageUtils instead of ImageLoader. I want the smallest swap that keeps behaviour the same. So I change the import and replace RequestFactory.post with HttpRequests.post at both sites, and leave the long chains of PostRequest casts alone. I could rewrite those chains into something cleaner, but that would mix a refactor into a dependency move and make the behaviour harder to compare.

The main risk is the return type. Every later .params, .cacheMode and .retryCount call is cast to PostRequest. So I still need to confirm that HttpRequests.post returns a type those casts accept at compile time and succeed on at runtime. I also need to confirm it applies the same global setup, such as the common headers and cache store, that RequestFactory did. If it doesn't, REQUEST_FAILED_READ_CACHE could quietly stop returning cached data when the network fails. The NetworkUtils.isNetworkAvailable early return before the bottom-books request stays as it is.

Beyond this file, I need to find any other callers of RequestFactory before it can be removed. A test should check that both requests hit the same URLs with the same parameter set. That includes uid being -1 when logged out, and type passed through from pindaoId. For the board-data request, a test should check that a network failure still falls back to cached data, and that the request is retried once before the callback runs.